Several AppConfig hooks have names that contradict what they return. Rivulet's config returns its wallpaper service from getSecondaryActivityClass, its settings XML from getUnsetValue, and calls the renderer's texture "color". The names should match what each hook provides, so that subclasses override the right thing and callers read correctly.

In RivuletAppConfig, getSecondaryActivityClass returns RivuletWallpaperService.class, and WallpaperStartActivity uses it as the live-wallpaper component. getUnsetValue returns RivuletResources.Xmls.mountainsummer_settings, which BasePreferenceActivity passes to addPreferencesFromResource. The base AppConfig documents -1 as an "unset sentinel", the same as getNoColor. That sentinel reading hides the fact that the value is a preferences resource id. The GlTexture parameter of createRenderer is named color even though it is a texture. I am renaming these hooks to getWallpaperServiceClass and getPreferencesResId, and the parameter to texture. I am not leaving them as they are and only adding comments, because the names misdirect anyone writing an override.

The base class and its callers have to be renamed at the same time. Otherwise the @Override annotations here stop compiling. Every other AppConfig subclass that overrides these methods probably needs the same update, and I still need to check them. Behaviour stays the same, so a test only needs to pin down two things: Rivulet's config still returns its wallpaper service class and its settings XML id.